The ripple defaults code still routes through the `ComposeJvm` helper for the "unspecified" colour and for colour equality. It also calls the Compose runtime by long member names such as `isTraceInProgress`, `startReplaceGroup` and `consume`. Neighbouring files in the module are dropping that helper and calling the runtime by the member names it exposes to this project. This file should do the same and compile against that surface.

Behaviour must not change:
- shared ripple themes are still reused only for the default radius and colour;
- defaulted parameters still resolve the same way;
- trace and replace-group calls stay balanced.

Today this ripple defaults code touches `ComposeJvm` in several places:
- The static block builds the dark and light `at6` themes with `ComposeJvm.colorUnspecified()`.
- `createRippleTheme` reuses them only when the radius equals `Dp.Companion.c()` and `ComposeJvm.colorEquals` says the colour is unspecified.
- Two defaulting paths set `color` from the helper when bit `0x0004` of the defaults mask is set.
- `rippleOrFallbackImplementation` calls `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `composer.consume`, `startReplaceGroup` and `endReplaceGroup` by their long names.

The surrounding code already uses the short forms. The comment about branch pairing already speaks of `composer.X` and `composer.R`, and sibling files are moving to `X`, `R`, `H`, `Q`, `P`, `D` and similar. So this file is the odd one out, and it keeps a dependency on a helper that is being phased out.

I want to replace each use with the runtime's own member rather than keep a thin shim. The reason is that the other files are dropping the `ComposeJvm` import outright, and a shim would preserve exactly the indirection we are removing. Concretely:
- The "unspecified" colour becomes `Color.Companion.e()`.
- In the static block I can use the existing `colorDefaults` local, which probably already holds the colour companion the same way `dpDefaults` holds the Dp one. I should confirm that before relying on it.
- Colour equality becomes `Color.m`.
- Trace start and end become `ComposerKt.H`, `Q` and `P`.
- `consume` becomes `o`, and the replace-group pair becomes `X` and `R`.

The names are terse and unclear, so I must check each mapping against the runtime declarations rather than guess by position.

The important invariants are behavioural:
- The shared-instance check must keep its exact shape. A new `at6` is built when the radius is not the default or the colour is not unspecified. If `Color.m` turned out not to be packed-value equality, every call would allocate a fresh theme.
- The trace guard must wrap both the start and the end call with the same predicate, so they stay paired. I'll update the comment to name `P` as the closing call.
- Each branch must still open and close its own group with the distinct keys 96412190 and 96503175. The non-fallback branch should still close its group before calling `createRippleTheme`.
- The masking passed to `RememberRippleKt.f` is unchanged: bits 14, 112 and 896 of `paramsChanged`, with a zero defaults mask.

Beyond this file, other files in the module are making the same move, and I should search for any remaining `ComposeJvm` references. If nothing else uses the helper after these edits, its removal can follow separately.

A test should pin down four things:
- Calling the defaulting entry point with mask bit `0x0004` set, and the default radius, returns the shared dark or light instance by identity.
- A specified colour, or a non-default radius, yields a fresh theme carrying those values.
- Toggling the fallback composition local selects `RememberRippleKt.f` in one case and the shared-factory path in the other.
- Composition completes without unbalanced-group errors in both branches.